When the client cannot reach the backup server, whether because the server refuses the connection, the certificate is not trusted, or a proxy fails, the user sees only a bare low-level error. The message should say which server (host and port) could not be reached and, if a proxy is set, which proxy was used. A refused login should also say which account failed. Nothing should be saved after a failed first run.

Right now the post request in BaseRequest builds its client in two separate branches for HTTPS and plain HTTP. Each branch reads its own proxy host. Any IOException from postRequest goes straight up to the caller. LoginSetup catches IOException and prints "Unable to reach the backup server" using config.getHost(). That value carries no proxy detail, and every other entry path gets no context at all. I want the wording made in one place, where host, port and proxy are all known. So I pick proxyHost and proxyPort once, based on https, and build the client from them. Then I wrap postRequest and rethrow the IOException as a ConnectionException. Its message names host:port, adds "through the proxy host:port" only when a proxy is set, and keeps the cause's message. That keeps texts like "Connection refused" visible.

Since the message now stands on its own, LoginSetup can catch Exception and print getMessage(). BackupSetLoader should prefix profile errors with "Unable to log in as" plus the id. I still need to check that ConnectionException's place in the exception hierarchy suits the existing throws clauses. Tests should cover three cases. A closed port should print "Connection refused". A server signed by a foreign CA should print "Unable to reach the backup server". A wrong password should print "Unable to log in as demo". None of the three should write config.ini.